When the remedy finder's question grid is pulled to refresh with no network connection, the tests never check what the user sees. The user should get the "Please check network connection.." toast, and the refresh spinner should stop rather than spin forever.

The RemedyFinderTest refresh test only checks the online path. It triggers the SwipeRefreshLayout listener, waits for refreshing to end, and compares the grid rows to QUESTIONS. The offline branch of the refresh handler goes untested. In ForumActivity that kind of branch showed a toast but left blogListViewRefresh spinning, which is why it now calls setRefreshing(false). The remedy finder probably has the same risk, so I want a test that pins it down. I still need to look at the finder's handler and may need a similar one-line fix there.

I'll extend the existing test rather than add a new one, because the finder is already open and the grid is loaded. I'll clear the active network through the Robolectric shadow of ConnectivityManager, set refreshing to true by hand, and invoke onRefresh. The offline path should be synchronous, so I can assert right away without waitFor. The test should check that the latest toast reads exactly "Please check network connection.." and that isRefreshing() is false.